The airport and charter order tests wait for the next screen in two different ways. The charter test has its own private helper that waits a given time for the right screen to start. The airport test still relies on the shared tab helper, which probably does not wait long enough once a screen is reached after a slow server trip. Both tests should share one waiting step, with an explicit timeout, so they stay reliable.

CharterOrderTest keeps a private next(from, type, ms). It polls AppHost.idleUntil for up to ms, pulling shadowOf(from).getNextStartedActivity() until the intent's component is the wanted class. Then it opens that screen through OpenScreens.open. AirportOrderTest instead calls HomeTab.next(home, Type.class) with no timeout. That call probably does not allow for the trip that comes before FlightTrainSearchActivity or AirplanePayActivity starts. I want a single helper, so I'll move the charter version into AirportOrderTest as a public static next. CharterOrderTest will import it statically, drop its private copy, and drop the now-unused HomeTab and Intent imports. Both airport call sites will pass 10000 ms, the same as the charter calls. I'll also check whether AirportOrderTest still needs its HomeTab import after this.

The charter test checks FeedbackActivity with peekNextStartedActivity. Peek leaves the intent in the queue, so an unrelated intent at the head would block the match until the timeout. next consumes each intent and skips ones that don't match, and it also opens the screen. So I'll use next(bill, FeedbackActivity.class, 10000) there too. The assertion message is the type's simple name, which tells me which screen never arrived. The tests should still show the flight search, airport prepay, charter inquiry, charter prepay and feedback screens opening within the limit.